In UsageStatsReader, a parameter of the helper that flushes open sessions is named as if it held still-open sessions. In fact it collects the entries that have just been closed out. The misleading name makes the flow hard to follow, so the parameter should be named for what it holds. No behaviour should change.

The helper walks openSessions. For each entry it works out a duration from its start to endTime, or to currentEnd when endTime is null. It records a UsageSnapshot in entries and appends the package entry to the list currently called openSessionEntries. The comment after the loop says the map gets cleared afterwards. So by the time an entry reaches that list, its session is finished. Calling the list "open" contradicts that and invites someone to treat those entries as still live. endedEntries says what the caller gets back. I'm only renaming the parameter and its one use inside the loop. Java passes arguments by position, so callers need no edit, though I'll probably look at their local variable names for the same confusion.

While I'm tidying names, TimedValue's constructor takes an int named i and assigns it to this.index. I'll rename that parameter to index so it matches the field. Neither rename alters logic. The existing tests for snapshot durations and for the returned entry list should pass unchanged, and no new test is needed.